The OwnerAnomaly serializer in com.drarevel.crm.data.network does not build against the real kotlinx.serialization library. It imports helper and interface types from an `unnamed` package, carries an unfamiliar marker annotation, and calls shouldEncodeElementDefault with only the descriptor, when the library's method also takes the element index. I want this serializer to compile against the standard kotlinx.serialization and Kotlin runtime APIs, with its current behaviour kept: empty strings and positive 0.0 are omitted unless defaults are forced, and a null date is left out. The sibling network DTO serializers need the same treatment so the whole package builds.

Right now OwnerAnomaly$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, StringSerializer and Intrinsics from the `unnamed` package. Two helpers there, EmptyTypeSerializers.EMPTY and PathDataUtils.wrapIfNeeded, have names that don't say what they do. The class is annotated with @SynthesizedDeclaration, whose purpose is also unclear. Going by how they are used, EMPTY is the empty type-parameter serializer array, and wrapIfNeeded makes the date serializer at index 2 nullable. That second reading fits the comment and the decodeNullableSerializableElement / encodeNullableSerializableElement calls for date.

The fix is to point every one of these at its real home. The codec interfaces come from kotlinx.serialization.encoding, KSerializer from kotlinx.serialization, and SerialDescriptor from the descriptors package. The generated-serializer plumbing and the primitive serializers come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and wrapIfNeeded becomes BuiltinSerializersKt.getNullable, which is the library's own way to get a nullable serializer. I'm replacing the marker annotation with the standard @Deprecated, so the class no longer depends on an annotation type that won't resolve. I considered defining local shims with the old names instead. Mapping to the library directly is clearer, and it matches what I'm doing in HandoverDto$$serializer, MktDetailRecipient$$serializer and PickupBillContextDto$$serializer. Those also switch KSerializer2 to KSerializer where it appears.

The one change that is more than a rename is in serialize. Every guard currently calls shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor and the element index, so each call has to pass its own index: 0 for category, 1 for amount, 2 for date, 3 for categoryMedian and 4 for reason. Passing the right index matters because the encoder may decide per element. A copy-paste slip, such as reusing 0 everywhere, would compile but quietly change which defaults get written.

SerializationErrors stays in the `unnamed` package. Its call changes from throwUnknownField to unknownField, the same as in the sibling serializers. I still need to confirm that SerializationErrors actually exposes unknownField with an int parameter and that it throws. The deserialize branch returns null right after the call and relies on it never returning normally. Any index other than 0 to 4 or -1 should still end up there.

The edge cases in serialize stay as they are and should stay visible. The doubles are compared with Double.compare against 0.0d, so -0.0 and NaN count as nonzero and are written. The two strings are skipped only when they equal "". The date is omitted when null, so output without a date has no date element at all. Forced defaults override all of these checks. None of the comparison logic changes, only the calls that feed it.

Tests should round-trip an OwnerAnomaly with all fields set. They should also encode one with default values under a format that omits defaults, and check that category, amount, date, categoryMedian and reason are absent. Encoding the same object with defaults forced should produce all five elements. A case with amount at -0.0 should confirm it is still written. Decoding input with an unexpected field should go through the unknown-field error path. Finally, the build itself should compile every serializer in the package, since other files in the package change as well.